The account and settings activities still import BaseActivity from the old base package and take resource IDs and strings from res.Ids and res.Strings. Those classes now live in new packages. SocialAccountActivity needs to point at the current locations so it keeps building alongside its sibling activities.

SocialAccountActivity extends SocialAccountActivityBase and imports BaseActivity from base. When there is no saved state, it sets its title from Strings.socialAccountTitle and puts SocialAccountFragment into Ids.container. The base activity now belongs in app.ui.base. The string and view ID holders now belong in app.di, as StringIds and ResourceIds. Once the old packages go away, this file won't compile. I'm only repointing references: same base class, same title key, same container, same savedInstanceState guard, so behavior doesn't change.

The sibling activities (ManagePassword, LanguageSetting, Register, SignIn, VerifyLinkProvider, Wishlist) get the same Ids and Strings switch, so they stay consistent. Wishlist still uses res.Colors, so that holder isn't part of this move. The main check is a build that confirms socialAccountTitle and container resolve on the new classes. A simple launch test should also confirm the fragment still lands in the container and the title still shows on first creation.